The media source that serves general content URIs still imports helper and model types from stray packages: string formatting, the media model classes, the task companion, the void result type, the callback interface, and the precondition helpers. The rest of the gallery now uses one canonical set of these types: `app.media2` models, `kotlin.Unit`, `kotlin.jvm.functions.Function1`, `app.protobuf.Preconditions` and `Task.Companion`. So this source's signatures, such as the `visitMedia` override and the result type of synchronization, no longer line up with the shared media source contract. It should build against the same types as the other sources, with no change in behaviour.

Right now this source pulls `StringFormatter`, `Formatter` and `StringUtils` from short top-level packages. It takes `MediaBatchUpdate`, `MediaInfo2`, `MediaItemBase` and `MediaKey` from `mediakit`. It also uses a separate `TaskCompanion` type, `core.VoidResult`, `core.LazyPreferences`, `functions.Consumer`, and `lang.Deferred` and `lang.Preconditions`. The sibling `MediaStoreMediaSource`, the `MediaTaskRunner` and the `EntryEventHandler` are all moving onto a single set. That set is `app.media2` for the models, `app.text`/`app.util` for string helpers, `kotlin.Unit` for "no result", `kotlin.jvm.functions.Function1` for one-argument callbacks, and `app.protobuf.Preconditions`. If this file keeps the old types, it stops agreeing with them. `MediaTaskRunner` will implement `Function1` and not `Consumer`, and this class's `visitMedia(long, Consumer)` would then neither accept those callbacks nor match the overridden method.

The fix is to re-point each import at the canonical type and adjust the few places where the type name appears in code. There are three. In `openMediaFileAsync` and `synchronize`, the local `companion` variables become the nested `Task.Companion` type, imported as `Companion`. `synchronize` passes `Unit.class` to `TaskUtils.callWithPriority` in place of `VoidResult.class`. `visitMedia` takes a `Function1` visitor. I considered keeping thin adapters, for example wrapping a `Consumer` as a `Function1`. I am not doing that, because every caller is moving at the same time, and adapters would just keep two parallel type families alive.

I am deliberately not touching everything. `AnimatedContentUriMedia` and `MediaFileUsage` stay in `mediakit`, and `EventDispatcher` stays in `events`, because I have no canonical counterpart in hand for them. Whether those types should move too still needs a look. I also need to check that `app.protobuf.Preconditions` provides `checkNotNullExpressionValue`, since this file calls it on the executor. The sibling files only demonstrate `checkNotNullWithMessage`.

A few details need care. Importing the nested `app.task.Task.Companion` under the simple name `Companion` could clash with any other companion type the file refers to. I should confirm no other `Companion` is in scope. `MediaTask2` is built with branch 2 for synchronization, and its result now has to be reported as `Unit`. Probably it already returns `kotlin.Unit` once its own imports move, but that needs checking so the class token and the actual value agree. The failure paths must keep their exact behaviour. The unknown-media path logs at level 6 and fails with "Unknown media …". The unsupported-usage path is keyed off `DecodeTypeSwitchMap.usageSwitch` equal to 1. The already-cancelled path logs at level 5 and returns a cancelled task. Only the type of the unused `companion` local changes there.

Elsewhere, anything that calls `visitMedia` on this source, or implements the visitor, has to pass a `Function1`. That includes the media manager and whatever iterates sources. Any code that expects `VoidResult` from a synchronize task would also need updating. I will grep for remaining references to the old packages after this file and its siblings are converted.

For testing, the main check is that the module compiles and `visitMedia` is recognised as an override of the shared contract. Beyond that, `openMediaFileAsync` should still return a failed task with `IllegalArgumentException` for an unknown id and for an unsupported usage. It should return a cancelled task when the token is already cancelled, and otherwise schedule on the sync executor. `synchronize` should still dispatch `MediaTask2` with `CancellationToken.EMPTY` and complete with a `Unit` result. A visitor passed as `Function1` should be invoked for the media it is meant to visit.